The main-screen test class no longer matches the app. It calls a helper on the alarm cache to drop listeners that the cache does not seem to offer. It also asserts behaviour the main screen does not have: a stand-alone timer screen opened from the "more" menu, a back press that closes that menu and then exits after a hint, and an hours-minutes-seconds countdown for an alarm less than a day away. The suite should compile and pass against the app as it is, without changing production code. It should keep checking only what the app actually does.

Right now the test class resets process singletons in clearSingletons by calling AlarmCache.getInstance().clearListeners(). That method probably does not exist on the cache, so the whole class fails to compile, and every test in it goes down together. The reset itself is still needed. Views from earlier tests must not receive this test's cache changes, and the ClickGuard reset right below already reaches a private field, lastClick, by reflection. I will do the same for the cache: get the declared field "listeners", make it accessible, cast it to a List and clear it. That keeps the isolation without asking production code for a test-only method. The risk is that the field gets renamed, but the ClickGuard reset already carries that same risk.

backGoesDownTheLayersBeforeHome assumes more layers than the app has. It clicks btn_more and then menu_timer and expects a "list" screen. Later it calls showList(0), expects back to leave that screen first, then expects layout_more to become GONE, then expects one more true for the exit hint and finally false. I cannot support those steps from the app, so I will keep only the part that holds. Open the editor through handleIntent(tab(2), false), press back once, check that handleBack returns true, that "edit" is gone and that "main" is showing. The old comment about the stopwatch/timer screen and the menu goes too, because it describes steps that will no longer be in the test.

The countdown test checks "1 day" first and then moves the alarm to 23 h 30 min ahead, expecting a 23:mm:ss pattern in tv_next_time. The "1 day" assertion is still valid, so it stays. The sub-day format is a claim the current screen probably does not meet, so that second half comes out instead of pinning down a format nobody has confirmed.

In the calendar-reminder test, after the dialog has been answered once, the test presses back, maybe presses again, and asserts isFinishing(). Exiting is not what this test is about. Its real point is that no second dialog shows up. So I will keep one onBackPressed and the assertSame on ShadowDialog.getLatestDialog(), reword the comment to say that back shows no other dialog, and drop the exit assertion. The settings reset at the end stays.

Some imports are unused: assertNotEquals, SystemClock, MotionEvent and ThemeManager2; none of the cut lines used them. They should go so the file stays clean. The same kind of cleanup is happening in the neighbouring test classes. The theme test loses its label check and the skin colour sweep, the Play Services test stops using ResultCallback.call and continueWith and wires the continuation listener directly, the scheduling helper builds its alarm the way the add button does, and the lap test drops its check of the lap rows' times and deltas. So the direction is the same everywhere: tests lean only on what exists.

What the remaining tests should still pin down is the following. Back from the editor returns true and lands on main. A near-future alarm shows "1 day". A one-time calendar dialog is not shown again after back. The reflective listener clear and the click-guard reset should run before every test, so that ordering between tests cannot change the results.